When the device is offline and the cached speakers list comes back empty rather than null, the speakers screen shows nothing: no speakers and no tap-to-retry message. Users get stuck on a blank screen. An empty list should be treated like a missing one, so the retry message appears.

Right now the loader's cached list always replaces the `speakers` field, even when it is null. `showSpeakers()` runs only when the list is non-null and has at least one entry. In the offline branch, though, the `speakerMsgLayout` error message is shown only when `speakers == null`. So an empty cached list skips both paths and the user sees a blank screen with no way to retry.

The fix is to make the offline check match the display check. I'll change the condition to show the message when `speakers` is null or has size 0. I'll also update the two comments so they say "null or empty". I considered turning an empty list into null when reading it from the loader instead. I'm not doing that because other code probably reads the field. The online path, including the stale-cache check, stays as it is. A test should cover the offline case three ways: an empty cache shows the retry layout, a null cache still shows it, and a non-empty cache shows the speakers without the message.